ReportHelper no longer builds against the rest of the project. Several of its imports name types whose package or API does not match what the project actually provides: the ads runtime, lazy value, ordered executor, creation extras, pointer change, position source and instance provider types. Its call sites also use members those types do not have. The file should compile again against the real types, with the same behaviour. That covers pointer-interop dispatch and cancellation, view-model creation with the key added to the extras, and the serial executor setup. The helper is shared by the report screens, so the breakage blocks them all.

Right now ReportHelper imports adsruntime.AdsRuntime, deferred.LazyValue, executors.OrderedExecutor, extras.Extras and extras.MutableExtras, input.PointerChange, layout.PositionSource, inject.InstanceSource and providers.InstanceProvider. The body uses these under their short names. In the pointer path it calls isConsumed() on each change, and coordinates.toRootOffset(0L) before MotionEvents.dispatch. In the view-model path it writes the key through extras.map.put. For kind 9 it builds OrderedExecutor(service, 0). None of these line up with what the project really exposes, so the file fails to compile rather than misbehaving.

The least disruptive fix is to point each import at the real type and alias it back to the existing local name. That way the class header (lu0, ek0, TaskRunner, InstanceProvider) and the many casts in the body stay untouched. I could rename every use site instead, but that touches far more lines and makes it harder to see that the logic is unchanged. The real types are as follows. Extras becomes androidx.lifecycle.viewmodel.CreationExtras and PointerChange becomes androidx.compose.ui.input.pointer.PointerInputChange. AdsRuntime becomes adsinternal.AdsServices. LazyValue, OrderedExecutor, MutableExtras and PositionSource map to tb.a_2, c6.p_2, p4.c_2 and k2.v_2; what those short names stand for is unclear, but their shapes match the uses. InstanceSource and InstanceProvider both resolve to inject.InstanceFactory. I need to check that nothing in the file relies on them being distinct types, for example an overload or a cast between them.

The call sites then follow the real APIs. PointerInputChange exposes isConsumed as a property, so the call parentheses go. The position source's root-offset method is r, and I use it in both dispatch paths: the consumed-check path with PointerChangeLambda, and the Dispatching-only path with InteropLambda. The mutable extras type offers set rather than a public map, so d1_2.b goes in through set. The executor takes only the service. I should confirm it still runs tasks strictly in submission order, since the coroutine dispatcher built from it depends on that. The 0 argument I drop may have meant something, so that needs a look.

Edge cases to keep intact are these. If any change is already consumed, cancelDispatch runs and the method returns before touching the coordinates. A null position source still throws "layoutCoordinates not set". In the first path the dispatch state is read after dispatching, and the state ends at NotDispatching in the second path. PointerChangeLambda takes (kind, helper, filter) and writes helper.second on a down event, which matches how ReportHelper constructs it. Other files in the project are being realigned the same way, and I only need ReportHelper consistent with them.

Tests should cover the following. One consumed change cancels dispatch and nothing is forwarded. The offset passed to dispatch comes from r(0L) on the coordinates. A missing position source raises the layoutCoordinates error. The created view model sees the key in its creation extras. Older factories still fall back to the class-based create. Tasks posted to the kind-9 dispatcher complete in the order they were submitted.